AutoSmsObserver has a typo: the matching-rule field and the constructor parameter are spelled "patterIndex" instead of "patternIndex", and the Javadoc repeats it. This makes the code harder to read and search. Correct the spelling everywhere it appears in this class, with no change in behaviour.

The observer keeps the PatternIndex it receives from the caller in a final field, mPatterIndex. Later, when it reads an SMS body from the cursor, it calls match on that field. The constructor parameter is patterIndex, and the @param tag spells it the same way. It is a misspelling of "pattern". It does no harm at runtime, but it looks sloppy and defeats anyone grepping for "pattern". I'm renaming the field to mPatternIndex and the parameter to patternIndex, and updating the Javadoc tag so it still matches the parameter name.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types and order, and the match callback still reads result[0], sets mIsDone and sends the SMS message. Callers pass the argument by position, so nothing outside this class needs to change. I can't see a reflection-based lookup of the old field name being plausible, but I'd still grep for it. A compile plus the existing flow of extracting a code from a matching SMS covers it, and no new test is needed.